The similar-question debug dialog, shown on long-press of the switch title in local builds, is out of step with the dialog base class, the solution view model and our JSON utilities, as is the surrounding similar-question code. Its lifecycle and layout hooks are probably not the ones the base class calls, and the search result content and SSE logs are not printed as JSON. The dialog should build, inflate its layout, and show the serialized content, the SSE logs and whether the stream has ended, so developers can inspect similar-question results while debugging.

Right now SimilarDebugDialog overrides setupViews and getLayoutId and reads viewModel.analysisStreamingStatusMap. As far as I can tell, BaseDialogFragment and BaseSolutionVM don't expose those names. Their hooks are initView and fragmentLayoutId, and the view model's map is analysisStreamingStatus. So the dialog either fails to compile or, if stale methods are still around, never gets its layout or its fields filled. The content and sseLogSet go through appendBlank, which I don't expect to produce a structured dump. The debug text should be JSON, so I'll switch both to the gson toJson extension and swap the import.

I could add compatibility aliases to the base class or the view model instead. But the neighbouring similar-question code is being realigned to the real APIs in the same pass: ViewModelUtil.safeLaunch, solutionInfos, detectionId/pieceId/resultId, reportShowEvent. Pointing every caller at the real names is more consistent than keeping shims. I'll keep the existing safeguards. The per-field try/catch around serialization still falls back to null. The outer catch still logs under "DebugDialog", and fields already set stay filled. isEnd stays false whenever the view model, the resultId or the map entry is missing, because the comparison is against StreamingStatus.END.value. The closing "}" in content2 stays as it is.

Other callers of the old names still need a look so nothing keeps using setupViews or analysisStreamingStatusMap. A test should check three things. Opening the dialog inflates solution_dialog_debug. The as6 text contains the serialized SSE logs and "streamEnd:true" when the status map holds END for the result. It shows "streamEnd:false" when the view model is null.